Three booking screens (appointment car, send plane, receive plane) each work out the year for a time picked in the popup. The picker gives only "MM月dd日". Each screen carries its own copy of the same year-rollover logic. This should be one shared piece of date handling, so that the rule behaves the same everywhere and any future fix lands in one place.

In AppointmentCarFragment's onTimeSelect, the code takes the current year from Calendar. It bumps the year when the month at the front of dateInfo is earlier than the current month, since the picker's days run a week from today and can cross New Year. It then parses year + "年" + dateInfo + timeInfo with the "yyyy年MM月dd日HH:mm" pattern. SendPlaneFragment and ReceivePlaneFragment contain the same block almost word for word. The logic is correct, but it is triplicated.

I'll put a static helper, getYearOfMonthDay, in the existing DateUtils class. It takes the month-day string, keeps exactly the same comparison, and returns the year. Each fragment then calls it inline, and its now Calendar local and the Calendar import go away. The behaviour must not change. Parsing failures still leave appointmentTime untouched. dateInfo must still begin with a two-digit month, or parseInt will throw just as it does now. A unit test should cover three things: a December date seen in December gives the current year, a January date seen in December gives the next year, and a same-month date gives the current year. Doing that probably means injecting or faking the current date.